The module-info provider in app.dispatch doesn't build against React Native as the app now uses it. It implements a project-local interface and reads a project-local annotation. It relies on local map helpers and a five-argument ReactModuleInfo constructor that React Native no longer offers, so React Native cannot consume it directly as a module-info provider. I want it to plug straight into React Native's own provider and annotation types. Every index must keep returning the same modules, names, class names and flags as today, including the fallback to RNSModule for unlisted indices.

Today ReactModuleInfoProvider takes an index and, in moduleInfos(), returns a fixed MutableMap of ReactModuleInfo per index. Index 1 returns EmptyHolder.empty. Indices 0, 4, 10 and 12 use MapUtils.mapOfEntry around a NamedModuleInfo. Index 5 fills a LinkedHashMap, and 8, 9 and 16 hand back a fresh empty HashMap. Index 17 reads RNGestureHandlerModule's annotation through MapUtils.mapOfEntries, and anything else, negatives and values above 17 included, falls to RNSModule. Every ReactModuleInfo is built with five arguments: name, class name, the override flag, the eager-init flag, and a trailing true.

The problem is that the supporting types are all local: ModuleInfoSource, ModuleAnnotation, NamedModuleInfo, MapUtils and EmptyHolder. React Native expects its own ReactModuleInfoProvider with getReactModuleInfos() returning Map<String, ReactModuleInfo>, and its own ReactModule annotation. Its ReactModuleInfo constructor takes six arguments. The new catalog.ModuleInfoCatalog already uses that shape, with false in the fifth slot and true last for turbo modules, so this class should match it.

I could write a fresh adapter that wraps the current class and converts its map. That keeps two parallel interfaces alive for no gain, though. Instead I'll alias the framework types onto the existing local names. ModuleInfoSource becomes React Native's ReactModuleInfoProvider, ModuleAnnotation becomes ReactModule, and NamedModuleInfo becomes kotlin.Pair. Then most of the body reads the same, and mapOf and emptyMap replace the helpers directly. For index 17, the array gets explicit Pair type arguments and is spread into mapOf. In every constructor call, false goes in before the final true. That new slot is probably the C++-module flag, and none of these modules is one. The override and eager-init values stay exactly where they are, so StatusBarManager still overrides, Unistyles keeps true and true, and RNLocalize, RNPermissions and RNEdgeToEdge keep eager init.

Some edge cases need care. The return type narrows from MutableMap to Map, and the single-entry cases now return read-only maps from mapOf. Any caller that mutated the result needs a look. Index 1 now returns the standard emptyMap, which is probably a shared instance just as EmptyHolder.empty probably was. Index 5's LinkedHashMap still keeps insertion order; mapOf also keeps order, while the HashMap sets still have none. Indices 8, 9 and 16 keep building a new map on every call. For index 17 the key stays the fixed "RNGestureHandlerModule", while the name comes from the annotation and the class name from getName(). A missing annotation still throws through the !!.

Other places move with this. ReactPackageVariant refers to this class through an alias, and it now extends React Native's BaseReactPackage, so its module-info wiring has to line up with the new method name and map type. Its getModule also takes a non-null name now. The view manager delegates move from updateProperty to setProperty on BaseViewManagerDelegate as part of the same migration. Whatever else still calls moduleInfos() will need updating.

A test should call getReactModuleInfos() for each index from 0 to 17 and check the key set. For each entry it should check name, class name, override flag, eager-init flag and turbo flag. It should confirm that indices like -1 and 18 yield only RNSModule, and that index 5 iterates in insertion order. Index 17 should have a fully qualified class name under the fixed key. Indices 8, 9 and 16 should return distinct empty instances on repeated calls.